The shared helpers for looking up resources by name, showing snackbars, logging analytics events and animating list rows live in a class called `a` in package `d.b.b.c`. Their methods are named `E`, `D`, `C`, `c`, `s`, `q0` and `e0`. Call sites such as SoundPlayer's playback error handling can't be read without opening that class. The helpers should move to the app's own packages under descriptive names, with no change in behaviour.

Right now SoundPlayer calls `d.b.b.c.a.D` to turn a SimpleItem's subtitle into a raw resource id for `openRawResourceFd`. On failure it records the exception to Crashlytics, then calls `a.c` with the text from `a.E(activity, "nao_foi_possivel_reproduzir_som")` plus `all.getMessage()`. Only a comment at the call site says one is a raw-id lookup, and nothing there says the other shows a snackbar. I'm moving the class into `app.util` as `AppUtils`. The method bodies stay the same; only the names change, to `getRawId`, `getString`, `getDrawableId`, `showSnackbar`, `logEvent`, `logActivityEvent` and `animateRow`. I'm not adding wrappers that forward from the old `a` class, because two names for one helper would keep the confusion alive.

Since the old class goes away, every reference has to move in the same change or the build breaks. That includes FavoritesManager, ItemClickListener, MainActivity and others; I'll search for any remaining `d.b.b.c.a` usage. Other `d.b.b.*` imports such as `fh` and `th` are different classes and I'll leave them alone. There's nothing new to test. Compiling cleanly and a quick check that a failed playback still shows the same snackbar text should cover it.